The list item binding for a service profile doesn't fit the rest of the data-binding code. A profile assigned through the generic variable mechanism is silently ignored. The class also doesn't settle what happens when an observed field changes. It refers to a profile field and adapter methods whose names don't match the base class and the binding adapters that other screens now use. The binding should accept its profile either way, rebind it, and compile against the current base class and adapters, like the other detail and edit bindings.

Right now `setProfile` stores the profile in a field called `profile`, sets bit 1 of `dirtyFlags`, and leaves `executeBindings` to read it back. On a full rebind (bit 2) the name text is set bold and the email text normal through `mBindingComponent.a().setTextFont`. When either bit is set, the avatar is loaded with `bindImage` and the email text is set through `androidx.databinding.g.a.b`, a name whose purpose is unclear. There is no `setVariable` override, so code that binds generically by variable id never reaches `setProfile`. There is also no `onFieldChange` override.

I'll add `setVariable` so that id 22 casts the object to `OurService` and calls `setProfile`, returning true. Any other id returns false and leaves the profile alone. The sibling bindings follow the same pattern with their own ids, 9 and 32, which keeps dispatch consistent. A null variable passes the cast and clears the profile, which `executeBindings` already handles. An object of the wrong type under id 22 will throw on the cast, and that is acceptable. `onFieldChange` returns false because nothing observable is tracked. I'll read and write the profile through `mProfile`, which is probably what the base class declares. I'll also switch to `setTextViewTypeface`, `loadImageWithThumbnail` and `TextViewBindingAdapter.setText`, and update the comment that mentions the image helper. Whether `ViewBindingAdapters` actually exposes those method names still needs a check.

Tests should pin down several behaviours. `setVariable(22, profile)` returns true and results in the avatar getting the image path and the email text getting the profile's email. An unrelated id returns false and changes nothing. Passing null clears both views without crashing. A full rebind still applies bold to the name and normal to the email.